On the trajectory tab of a PHASE project's results, the diff button opens a comparison of a file with itself, so it never shows any differences. It should compare F_DYNM with the selected variant file. Also, once parsing finishes, the second row of controls is missing and should be shown.

The diff button's action listener builds `fil` from `nfdynmFile`. In multi-file (`reac`) mode it replaces `fil` with the variant chosen in `combopath`. It then calls `new DynmDiffPanel(fil, fil)`, so both sides are always the same path and the diff is empty. The fix is to pass `nfdynmFile.getAbsolutePath()` as the first argument and keep `fil` as the second, and to reword the comment to match. Outside `reac` mode both arguments are still the F_DYNM path. That matches what happens today and is probably harmless.

Separately, the method that swaps the loading notice for real content after parsing adds only `firstRow()` and the data panel. I'll add `secondRow()` between them so its controls appear. A test should open a project with a written F_DYNM, wait for the `DataPanel`, click the diff button, and check that a `DynmDiffPanel` opens.